The model classes such as BleWanStatus import their helpers from short, unclear package names like w9, yb and strings, and call cryptic methods like Intrinsics.a. That makes them hard to read and maintain. They should use the real Gson and Kotlin runtime types with readable names, and equality must behave exactly as before.

Right now BleWanStatus gets SerializedName from w9, DefaultConstructorMarker and Intrinsics from yb, and StringUtils from strings. Its equals compares port and internet with Intrinsics.a. Sibling model classes use the same opaque packages, and some of them mix in other names for the same helpers, such as a3 or a0 for StringUtils and w9.JsonField for the annotation. So the whole model package has to move to one set of imports. I'm pointing SerializedName at com.google.gson.annotations, the two Kotlin helpers at kotlin.jvm.internal, and StringUtils at text. Intrinsics.a becomes areEqual, which is the null-safe equals check.

The behaviour has to stay the same. Both fields can be null when the object is built directly, and areEqual handles null on either side. A test should check that two instances with null port and internet are equal and that mismatched values are not equal. I still need to check that the text.StringUtils helpers toString uses have the same names and signatures as before.